Presenters and helpers cast their context to the unclear type `com.trello.rxlifecycle.components.a.a_2` before passing it to the `RxLifecycleUtils` lifecycle binders. These casts should use RxLifecycle's readable support activity type instead, so the code is understandable and matches the library's public API.

In ProductListPresenter, both observable chains cast `mContext` to `com.trello.rxlifecycle.components.a.a_2` inside `RxLifecycleUtils.bindActivityLifecycle`. The same cast appears in many other presenters, a dialog and a POI search controller, and also in `bindWithLoading` and `applyLifecycle`. The name `a_2` is unclear and tells a reader nothing. The intended type is RxLifecycle's support activity, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so I am replacing every occurrence with that. Where a file imports `a_2` and uses the short name, I am switching the import too. Otherwise I keep the fully qualified form, which keeps each edit small.

This only fixes the name. It does not change how casts can fail at runtime. Casting `fragment` in ConversationListPresenter and MyOnceCardPresenter is still probably wrong and needs a look. The `RxLifecycleUtils` signatures should accept `RxAppCompatActivity`, and I still need to check that. A build should confirm that no reference to `a_2` is left in the project.